When the user turns pages while a keynote's URL is still being built, the finished URL is thrown away if the page id changed, even when the new page uses the same resource. The keynote then never loads. A URL that still matches the resource on screen should be loaded and turned to the page now showing.

Right now, once `remoteUrl.await()` returns, the coroutine compares `page.id` with `pageHandler.currentPageId` and drops the result on any mismatch. That check is too strict. Several pages can share one `resId`, and `preparingList` has already had `resId` removed by the time of the check. So if the user moves to another page of the same resource while the URL is being prepared, the URL is discarded and the web app is never loaded. What actually makes a result stale is a change of resource, not a change of page.

I'll fetch `currentPage` and fall back to the captured `page` when it is null. The result is dropped only if that page's `resourceId` differs from `resId`, or if the URL is null. After `closeH5Keynote()` and `loadUrl`, `turnPage` has to use that current page's id and `resourceIndex` instead of the captured one's, so the view lands where the user is now. I still need to check that `currentPage` reflects the page handler's current state, and what a null value means there. Tests should pin three cases: a page switch within the same resource loads the URL and turns to the new page, a switch to a different resource drops the URL, and a null URL is always dropped.